DTC decoding accepts malformed codes and quietly turns them into different real ones. A truncated "P042" comes back as P0420, and "P04201" is cut down to P0420, so separate inputs collapse onto one definite code. Only a complete five-character code (system letter plus four characters) should decode. Anything shorter or longer should get the unparseable placeholder, so users never see a confident wrong diagnosis.

Right now `normalize` trims the input, uppercases it and strips everything outside A–Z and 0–9. It then accepts any cleaned string of length 4 or more that starts with P, C, B or U. It keeps the first letter, takes up to four following characters and pads them on the right with '0'. The padding means a truncated code gets invented: "P042" becomes P0420, as if the missing digit were known to be zero. The `take(4)` silently drops extra characters. Both behaviours hide bad input behind a plausible code. I could tighten only the lower bound, but that still lets "P04201" collapse onto P0420. The clean rule is that the cleaned string must be exactly five characters, and then returned as is. No padding or truncation is needed, because the length check already fixes the shape.

Cleaning stays as it is, so " p-0420 " still reaches P0420. A Cyrillic "р" is still stripped and fails the check, and empty input still returns null, which `decode` turns into a placeholder. The existing test that expects padding and cutting has to change. It should assert that " p-0420 " decodes to P0420, and that "P042" and "P04201" now join "р0420", "", and "X1234" as "?".